ComposableBridge still types its modifier field and constructor parameter as the opaque h0.o_2. The screens it restarts, and their callers, are moving to the real Compose Modifier type. The bridge should use that same Modifier type so the code reads clearly and stays consistent across screens.

ComposableBridge is a Function2 that restarts one of two model screens. It keeps the PetStore, a modifier, flags and a kind selector, then passes the stored values back through on each invocation. The modifier is declared as h0.o_2, a name whose meaning is unclear. Around it, AnimalScreens.AnimalListSection, SectionHeader, the homeScreen helper, ScreenContent and ScreenRenderer are all switching to androidx.compose.ui.Modifier. If the bridge kept h0.o_2, its type would no longer match what those entry points expect. Any cast or call site involving it would disagree with the new signatures.

I'm only changing the declared type of the field and the constructor parameter and adding the Modifier import. Field order, the kind selector and the invoke logic all stay as they are. Whoever constructs the bridge also has to pass a Modifier, so those callers probably need a look. A quick check that the bridge compiles against the updated screen signatures and still forwards the modifier unchanged should be enough.